The server row and server card composables in WatchUi each register their own dedicated restart classes with the recompose scope. Those restarts should go through the same lambda classes the rest of the project now uses, so that scope-restart wiring is consistent everywhere.

Today, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the row composable passes a `ServerRowRestart` (serverGroup, serverItem, onSelect, changed, 27) to `updateScope`. The card composable does the same with a `ServerCardRestart` (serverItem, enabled, onSelect, changed, 7). Other files are moving their restart callbacks to shared classes such as `ItemsLambda`, `CallbackAction` and `LibraryItemContent`, so WatchUi should follow. I'll use `ComposeLambdaAdapter` for the row and `ContentSwitchLambda` for the card. The arguments and the trailing constants stay exactly as they are, and the null check on the scope is untouched.

I still need to check that both target classes have constructors matching these argument lists and types. I also need to check that their invoke bodies call back into the right composable with `changed` combined with the trailing int. If they don't, recomposition would quietly restart the wrong function. Once nothing else uses the old restart classes, they can probably go. A test should force a recomposition of each composable and assert that it re-runs with the same server item, group or enabled flag, and callback.